The map screens, info-window adapters and marker callbacks treat map markers as a project type, LiveLocation, rather than as the Google Maps marker type. They should all use the Maps SDK's Marker consistently, so that marker fields, callbacks and list elements match what the map actually hands back.

In ActFavPlaces the `marker` field is typed as `LiveLocation?` and imported from the project package, next to `googleMap` and `mapFragment`. Other classes do the same. TripLoadListener assigns the result of `googleMap.k(options)` to a LiveLocation, and ResultCallback and the info-window adapters take LiveLocation parameters. These are the objects the map produces, so the type should be the Maps SDK `com.google.android.gms.maps.model.Marker` throughout. I'm changing this file's import and field type to Marker.

This has to happen together in every file that passes these objects around: ResultCallback.onResult, the info-window adapters, ActMapLocation's `selectedMarker`, the marker lists, and the casts in TripLoadListener. Otherwise assignments and overrides won't type-check. Some callers use methods such as `prepare()` and `stop()`, and those still need a look against the Marker API. The most useful check is that the project compiles, and that placing and tapping a favourite-place marker still shows its info window.